Several screens pass raw integer literals as data-binding variable ids, such as 103 for the picture viewer's adapter. Those numbers are generated and shift whenever binding variables are added or renamed, so items silently stop binding. Each adapter and view model binding should refer to its variable by name so it survives regeneration.

The viewer screen builds its SimpleAdapter over the "picList" strings with R.layout.item_look_compar_pic and the id 103. That is the integer the generated BR class happens to give the layout's pic variable today. Once the binding variable set changes, 103 can point to some other variable or to none. The binding then fails without any error and the pager shows blank pages. Other screens carry the same kind of literal: ComparisonPictureFragment also uses 103 for its pic layout, SelectTimeDialog uses 150 and 43, and getBrId and @BindBR return bare numbers in several fragments.

The fix is to import com.lannera.line.BR and pass BR.pic. BR fields are compile-time constants, so they also work inside annotations like @BindBR. I considered a local constant for each file, but it would still go stale. The click-to-finish listener stays as it is. I still need to check that item_look_compar_pic really declares a variable named pic. A quick check is to open the viewer with several pictures and confirm each page shows its image.